The Objective-C annotations on our shared core interfaces, starting with CoreClientUserEvent, are bare `@ObjectiveCName` markers with no selector given. They probably don't even build, because the annotation expects a name. Even if they did, they wouldn't give iOS callers predictable method names.

Every getter and setter on the client user event should appear in Objective-C under the plain Java-style name, such as `getTime` and `setTime:`. The iOS app can then fill in time, offset, slide, lesson completion and card interaction payloads through a stable, readable API.

Right now each accessor on CoreClientUserEvent has `@ObjectiveCName` with nothing inside it. As far as I know, the j2objc annotation's `value` has no default, so this probably fails to compile. At best it carries no selector, and translation falls back to its own naming. For setters that naming adds the parameter type to the selector, something like a "WithCoreTimestamp:" suffix. That is awkward for Swift and Objective-C callers, and it changes whenever a parameter type changes.

The fix is to spell out each selector. A getter takes the Java method name as is. A setter takes the method name plus one trailing colon for its single argument, so `setTzOffsetSeconds:` follows the method name, not the parameter name `tzOffset`. I keep the annotations rather than deleting them, because dropping them would bring back the mangled default names.

CoreClientUserEvent holds CoreTimestamp, CoreConversationsSlideEvent, CoreConversationsLessonCompletionEvent and CoreCardInteractionEvent, so those types and the other mimic interfaces need the same treatment for a consistent surface. The same goes for CoreTimestamp, CoreDuration, the lesson and slide refs, CoreCardRef, the lifecycle callback, CoreEnvironment and CoreStatsManager. The multi-argument `start` method gets one selector part per argument.

Some of these referenced types still need a look. A test should pin the rule down. For every method carrying `@ObjectiveCName`, the value should equal the method name followed by one colon per parameter, except for multi-argument methods, which need per-argument labels checked by hand. Ideally a translation check also confirms that the generated header exposes `getTime`, `setTime:` and the rest of this interface's selectors.